The favors list screen still holds its user manager through the older `UserManager` type. Elsewhere the current user is moving to the newer `User2` model. This screen should take its user data from the same updated manager type as that work, so it doesn't stay tied to the old one.

In FavorsListFragment, the `userManager` field is declared as `UserManager`, which is imported from the security managers package. A related change moves the shared current-user flow in CurrentUserProvider from `User?` to `User2?`. If the fragment keeps the old type, it will drift from that and may no longer compile against what it gets. The smallest fix is to swap the import and the field type to `UserManager2` rather than wrap or adapt the old manager. It's odd that CurrentUserProvider's constructor and its KDoc still name `UserManager`, so I should check how the two types relate and whether whatever supplies this field hands over a `UserManager2`.

Next I need to check every place the fragment uses `userManager`. Methods or return types on `UserManager2` probably differ from the old ones, and any code that reads user fields may need to move to `User2`. I can't tell from here whether the field is injected by Hilt or set by hand, so that needs checking too. A test should confirm the favors list still shows and reacts to the current user, including when that user is null.